SDK+ is moving its config downloads, Kusto analytics and Kibana crash reports onto the shared HTTP stack. That stack delivers every answer on the main thread. A crash report sent from a thread that has no message loop, and then waited for on that same thread, therefore gets its answer only through the main thread. The answer should come back without needing the main thread in that case. Callers on the main thread should still hear answers there as they do today.

Today `performRequsetOnBackgroundThread` runs the request on a fixed pool of 4 threads, then always posts the listener call through a static handler on the main looper. SDK+'s own manager used to avoid this by answering on its own threads, so the thread that crashed could wait for the Kibana reply. Now that it delegates to the shared `NetworkManager`, every answer would go through the main thread. A crash on a background thread that waits for its report would then depend on the main thread being free to run that post.

I'll capture `Looper.myLooper()` on the calling thread before handing off to the executor. If there is a looper, I post the delivery to a handler on it. If there is none, I run the delivery directly on the worker thread. A blanket "always call on the worker" would break main-thread callers, who expect UI-safe callbacks. The response-versus-error split stays as it is. One side effect: callers on a non-main looper thread now hear answers on their own looper, not the main one, so existing users of `HttpManager` probably need a look. A crash on the main thread that blocks waiting still relies on the main looper, and that path needs a look too. Tests should cover three cases: a callback from a thread with no looper arrives on a pool thread, from the main thread on main, and from a HandlerThread on its looper.